The product-list pager's pull-to-refresh reload callback still uses the old networking callback type. Requests now go through the chat request manager tied to the session. The callback must plug into that API, receive a String result, and keep setting the loaded flag and error state as before.

Right now ReloadCallback extends the untyped RequestCallback from app.net and overrides onResponse(int, Object, Throwable). On a code of 200 it sets the presenter's loaded flag through outer.outer. Any other code puts the view into state 1, but only when a view is attached. RefreshListener is moving to RequestManager.send(request, outer.sessionId, false).setCallback(...) instead of enqueue. That call expects the app.im.sdk RequestCallback, which is generic and whose hook is onResult. So the old subclass no longer fits and has to be retyped.

I'm parameterizing it as RequestCallback<String> to match ProductListCallback, which changes the same way. The body stays as it is, because the meaning of the codes doesn't change. I still need to confirm that app.im.sdk.RequestCallback really declares onResult(int, String, Throwable) for String, so @Override compiles. A test should pin down three cases: code 200 sets loaded, a non-200 code with a view attached sets state 1, and a non-200 code with no view does nothing.